Across the codebase, null-aware equality and parameter null checks go through several separate helper classes, each with its own name: Checks.equal, Checks.valuesEqual, Checks.areEqual, Intrinsics.checkParameterNotNull. In the search coroutine, the checks that drop stale responses and filter out the current item call one of these local helpers. I want every call site to use the standard Kotlin runtime intrinsics instead. Behaviour must stay exactly the same. One implementation makes it easier to trust the stale-request guards and the related-items filter.

In SearchCoroutine the resume logic compares viewModel.currentHash with the captured hash through lang.Checks.equal. It does this in three places, and a fourth call compares each candidate's hashKey with hash. The error path updates state only when requestId matches viewModel.requestId and the hash is equal. The success path returns NoValue.INSTANCE when either the request id or the hash differs. The authored-items path updates uiState only for the current request and hash. The related-items loop skips any candidate whose hashKey equals hash. All four need null-aware value equality, and the helper appears to provide exactly that. Other files do the same thing through differently named helpers: valuesEqual, areEqual, checkParameter, checkParameterNotNull.

Rewriting each call site with hand-written null checks plus equals would work. I'd rather not, because it spreads fragile logic across many files. Instead I'll bring in kotlin.jvm.internal.Intrinsics. In this file I import it under the alias Checks, so the four call sites only change their method name to areEqual and the surrounding conditions keep their shape. The other files get the plain import, with checkNotNullParameter replacing the parameter-check helpers. I still need to confirm that lang.Checks.equal has the same semantics as Intrinsics.areEqual: true when both values are null, and equals otherwise. I also need to check whether lang.Checks has any remaining users before anyone removes it.

Null hashes and null hashKeys are the edge cases. A null candidate hashKey against a null hash must still count as equal and be excluded. A test should drive the coroutine with a stale requestId and with a mismatched hash, and assert that the state is untouched on both the error and the success paths. It should also assert that the related list excludes the current item, including when the hash is null.